A feature config whose JSON has no "titles" entry currently cannot be built: the generated builder rejects the missing value and the whole rate-club-visit config fails to load. Titles should be optional, so configs without them deserialize and the value simply comes back null.

RateClubVisitFeatureConfig is an AutoValue class with a Jackson-annotated builder. AutoValue treats every non-primitive property as required unless the property is marked nullable. A builder setter given null throws, and build() fails if a required property was never set. So when the payload omits FIELD_TITLES, or sends it as null, titles() cannot be satisfied and building the config fails. The fix is to mark both the titles() accessor and the titles(...) setter parameter as nullable. AutoValue recognizes any annotation whose simple name is Nullable. I'm declaring a small nested @interface Nullable so I don't have to pull in a dependency just for this. I need to double-check that nothing else in the file already imports a Nullable that would clash.

The other properties stay required. Callers that read titles() probably need a null check before using it, and those should be reviewed. Tests should deserialize a config with no titles key and one with an explicit null, and both should build with titles() returning null. A config that does supply titles should still round-trip unchanged.